On the detail screen with three tabs (the deposit log, the ican list and the balance list), "load more" often fetches the wrong list after the user switches tabs. This happens because it remembers every tab ever opened. It also stops paging at the wrong point. The total page count is read before the server response is applied, so it never reflects the real total. Failed requests fail silently, and the user gets no feedback. Load more should follow the tab currently on screen, paging should use the real total, and a failed load should show a short message asking the user to retry.

Each tab's fetch stores its parsed response in its own field: getCzmx in cbean, getData in bean, getYe in ybean. The load-more handler chooses what to fetch by checking which of these fields is non-null. It checks bean first, which leads to getCzmx, then cbean, and falls back to the cash list when both are null. Nothing in the class ever sets these fields back to null. So once a tab has been opened, its field stays populated for the rest of the screen's life, and the first matching branch wins no matter which tab is showing. That is why load more drifts to the wrong list after a tab switch.

I could add an explicit "current tab" field and rewrite the load-more dispatch around it. The existing dispatch is already built on the nullness of these three fields, though. The smallest consistent fix is to make those fields describe the current tab: when a tab is clicked, I clear the fields that belong to the other tabs, next to the existing curpage = 1 reset.

Concretely, the first tab clears cbean and ybean, ican clears bean and ybean, and the balance tab clears bean and cbean. Only the balance tab leaves set the field its own fetch writes; the first tab clears cbean, which getCzmx writes, and ican clears bean, which getData writes. The mapping from field to fetch in the load-more branches is not obvious, because a non-null bean routes to getCzmx. I'll check each branch against what each tab leaves set, so the cleared fields line up with the intended fetch. The comment beside that dispatch claims the fields are never nulled, so I'll update it to say a tab click nulls the other tabs' fields.

The paging bug is separate. In all three handleResponse methods, the code builds a fresh empty bean and reads getPage_total from it before gson parses the response. pageTotal therefore always gets the empty object's default instead of the server's value. I'll move that read to just after the fromJson call in each method. One edge case remains. When the response is null, pageTotal is no longer touched at all, so it keeps the previous value instead of the empty bean's default. I think that's acceptable. The getDatas().getList() calls after parsing are still unchecked, and that is a separate concern I'm not changing here.

All three onError callbacks are empty, so a network failure looks like nothing happened. I'll show a short toast, "加载失败，请稍后重试", through getActivity() in each one. That matches the toast style already used for "没有更多数据了". I'm deliberately not retrying automatically, because the pull-to-refresh and load-more paths already let the user retry.

A test should cover these cases:
- Open two tabs in sequence, trigger load more, and assert that only the current tab's fetch is issued.
- Return a response whose page_total is greater than 1, and assert that load more keeps fetching until curpage reaches that total rather than stopping at once.
- Force a request error and assert that the failure toast appears.